The DetailView method names no longer say what they do. The soft-update flow calls a method named for the wrong behavior when it should show the soft-update dialog. The view contract needs clear names so that the update prompt and the other view calls are obvious to readers and implementers.

In LwpClickHandler, invoke takes the AppUpdateInfo from the pair. When the second value is false, it asks the view state to request an update and then goes on to the ScenesPresenter's NotifyAskedForUpdateUseCase and its UpdatePrefs. The DetailView interface is being renamed so that each method says what it does. The method that takes an AppUpdateInfo becomes showSoftUpdateDialog, and this call site has to follow. The argument and the rest of the flow stay the same.

This is a pure rename. The call keeps its OneExecutionStateStrategy, and the false branch still notifies the use case afterwards. I am not adding an alias or keeping an old method, because a duplicate would let the names drift again. Other callers need the same treatment: InstallStateHandler, ScenesSuccessHandler, ScenesPresenter, and probably every view implementing DetailView. A compile is the main check. A test should confirm that a false flag triggers showSoftUpdateDialog with the same AppUpdateInfo and that the prefs update still runs.